Several preference accessors in the General helper class use variable and parameter names that have nothing to do with the setting they handle. getAutoPriceChangeDays and setAutoPriceChangeDays call their value "logo". getPOPsVersion and savePOPsVersion call theirs "newsnumber". setBackFromDetails calls its flag "TableOrder". Each name looks like it was copied from another accessor and never updated, so anyone reading or calling these methods is misled about what the value means. The names should describe the stored setting. No behaviour, preference keys or defaults should change.

Each of these methods reads or writes one entry in the "CommonPrefs" SharedPreferences file. getAutoPriceChangeDays reads "auto_price_change_days" with a null default. getPOPsVersion reads "pops_version" with a default of 411066. The matching setters write through an editor and call apply. The logic is correct. The problem is only that the local variables and parameters are named "logo", "newsnumber" and "TableOrder", which says nothing about the stored setting. "TableOrder" also breaks the lowerCamelCase style the other parameters follow. These probably came from copying nearby accessors, and they make the code harder to trust and review.

I'll rename each one after its preference: autoPriceChangeDays, popsVersion and backFromDetails. That keeps the getter variable, the setter parameter and the key's meaning aligned. I could instead collapse the getters into a single return of settings.getString or getInt. That would be a structural change beyond what is needed. Keeping the existing declare-assign-return shape makes this a purely cosmetic rename. The explanatory comments about the null default and the 411066 default stay where they are.

Java parameter names are not part of a method's signature at call sites. Callers elsewhere need no updates, and the method names stay the same. The preference keys, default values and the use of apply all stay exactly as they are, so stored data and runtime behaviour are untouched. Other accessors in the class may carry similar mismatched names and could be worth a look separately. No new test is strictly needed. A round-trip test would still be useful to confirm that each setter followed by its getter returns the same value and that the unset defaults are still null and 411066.